In forms that contain short-answer questions, answers leak between questions when the list scrolls and rows are reused. Typing into one question can overwrite the stored answer of a question bound to the same row earlier, and a recycled row can still show an old answer when the new question has none. Each short-answer row should show and update only its own question's answer.

Right now `ShortAnswerBinder` subscribes to `RxTextView.textChanges` on `etShortQuestion` every time a holder is bound. The subscription's result is thrown away and never disposed. When RecyclerView reuses a holder for another question, the old subscription is still alive and still captures the previous `item`. Every keystroke then writes `it.toString()` into the old item's `options[0].value`, and it may call the required-question callback for that item too. Subscriptions also pile up with each rebind. Separately, `setText` runs only when the option has a value, so a reused row keeps the earlier question's text. The new item's `textChanges` subscription emits that leftover text at once and stores it as the new answer.

I'll keep the subscription on the ViewHolder as a nullable `Disposable`. At the start of each bind, before the try block, I dispose it and clear it, then assign the new subscription. I'll also clear the EditText when the value is null. I'm storing this per holder and not in a `CompositeDisposable` on the binder because each row needs only its latest subscription. One case is still open: when `options` is empty or its first entry is null, `setText` never runs, so the field isn't cleared. Holders that are detached or recycled keep a live subscription until their next bind, and a recycle hook could dispose it earlier. A test should rebind one holder to two items, type text, and check that only the second item's value changes and that a null value shows an empty field.